When the grid input view has padding, touches do not line up with the grid as drawn: the mapping runs across the whole view, so the grid's edges and centre do not give -1, ±1 and 0. Right and bottom padding from XML also seem not to apply correctly. Touch values should follow the drawn grid.

The attribute array passed for padding lists paddingBottom before paddingRight. Android's styled-attribute lookup expects the array sorted by ascending attribute ID, and paddingRight's ID comes before paddingBottom's. With this order the right and bottom values are probably read wrongly or missed. Swapping the two entries fixes the order. I still need to check that the index constants used to read the TypedArray follow the new order, so right and bottom don't end up swapped in the code that reads them.

In onTouchEvent, toNormalized is fed raw x and y against getWidth() and getHeight(). As the comment says, x=0 gives -1 and width/2 gives 0, which ignores padding, while the grid is drawn inside it. I'll adjust each coordinate before normalizing: scale it by (size + both paddings) / size, then subtract the leading padding (left or top). The Y axis stays inverted. The comment will say the grid's left edge gives -1 and its centre gives 0. A test should touch the drawn grid's left and right edges and its centre, with uneven padding on each side, and check that the values come out as -1, +1 and 0.